On devices whose screen is bigger than the bundled anatomy images, the interactive screens (circulation, sense, digestive, body, tooth, muscles and the others) do not fill the view after a reset, a pinch back below the fitted size, or a layout change. The image stays at its own size while tap detection assumes it has been stretched to fit, so taps land on the wrong region. Every interactive screen should show its image scaled to fit the view in both directions and centred, whatever the screen size, so that taps always match the picture.

Whenever these activities reset zoom and pan, they set the ImageView to CENTER_INSIDE. They also set GScale to 1, set TX and TY to 0, and hand those values to setViewPar. The reset happens in the pinch-zoom path when GScale drops below 1, in the step zoom-out path when MSCALE_X*0.67 falls below view_height/img_height, and after a layout change. The point-mapping code works differently. It compares img_ratio with view_ratio and takes the fit scale as img_height/view_height or the width equivalent. So it assumes the image is always scaled to touch one edge of the view.

That assumption holds under CENTER_INSIDE only when the image is larger than the view, because CENTER_INSIDE never scales up. One comment in InteractiveSenseSony even says so: "for an image larger than the view". The InteractiveSense comment gives a view height of 1600 and an image height of 995. On a screen like that the displayed picture stays at native size while the mapping treats it as enlarged, so taps are offset. FIT_CENTER scales up or down to fit and centres the result, which is exactly what the mapping already models. I could add a special case to the mapping for small images instead, but that would have to be repeated in every activity. Switching the scale type fixes the display at each reset and leaves the arithmetic as it is. The matrix paths still switch to MATRIX before setImageMatrix, so that part is unaffected.

I need to change every CENTER_INSIDE use across all the interactive activities, not only this one. That includes the comments describing the fit, the GScale Javadoc, and the note about which side fills the view, so the comments don't contradict the code. The initial scale type declared in the layouts probably needs the same change, and I still need to look at that. The zoom-out thresholds are another thing to check. Most of them compare only against view_height/img_height, and InteractiveSenseSony uses the min of both ratios. They were written around the old fit, so I should confirm they still behave sensibly once the base scale can be above 1.

A test should use a view larger than the image, for example a 1600-high view. After any reset, the drawn image should touch the limiting edge of the view and be centred. A tap at the view centre with no pan should map to the image centre. A tap near an edge should map to the matching image edge for both aspect-ratio cases. On a view smaller than the image, behaviour should be the same as today.